The per-account progress fields in GameCanvas have misleading names: accountCoins and accountStars hold the highest campaign and puzzle levels finished, accountLocked means "a game can be continued," and accountType is the saved game's mode. Rename them to say what they hold, so readers stop misreading them.

Right now TileBoard has to explain the names in a comment. It says accountCoins keeps the highest level finished in mode 0, 1-based, and accountStars does the same for mode 1. Saving a game sets accountLocked to finishGameCheck() and accountType to gameMode. Losing a game clears accountLocked. The tests read these arrays directly, and their messages say "a running game can be continued," so the name accountLocked reads as the opposite of what the flag means. Renaming the fields is cheaper and clearer than adding more comments. The new names are accountCampaignLevel, accountPuzzleLevel, accountCanContinue and accountSavedMode.

This is a pure rename. Values, indexing and the save format do not change. Every reader has to move with it. That means the field declarations in GameCanvas and probably its saveAccount and loadAccount. In TileBoard it is the win and loss handling plus saveGame, and the comment there gets reworded to the new names. The tests need the same edits: this puzzle test, plus the progress, win/loss and save/load tests. The tests keep their existing assertions, so they confirm behaviour is unchanged. Any use still on the old names will fail to compile, so the compiler will find what I miss.